In ClientWorkspace, `_mapVector` is read through explicit `(MapObject)` casts, as if it held plain objects. These casts are noise and obscure the element type. The collection should be declared with its element type so that reading a map object needs no cast and gets compile-time checking.

Today, both the loop that collects map identifiers and the loop that checks whether reordering is needed cast each `_mapVector.get(ii)` result to `MapObject`. That only makes sense if the field is probably a raw `Vector`. I want the field declared as a `Vector` of `MapObject`, which lets these reads drop the casts. The compiler would then reject any code that puts something other than a `MapObject` into the vector, instead of the error surfacing later as a `ClassCastException`.

Adding the type parameter to the field still needs a look at every place that fills or assigns `_mapVector`, and probably at related code elsewhere that hands vectors to it. That is why other files change too. I am deliberately leaving `mapIds` and `orderedMapIds` raw, so the `MapIdentifier` cast on `orderedMapIds.get(ii)` stays for now. Behaviour does not change, so existing reorder tests should pass unchanged. The main check is that the project compiles without new unchecked warnings.